The offers list has several rough edges. Offer rows do not reliably span the full width. When the list refreshes after an app is installed, a recycled row can keep the long-name or short-name layout of the offer it showed before. The ad row's banner container should hold exactly one ad view. An offer that has no app package and no link should still appear in both the home offer tab and the offers screen. And when a user comes back from a video offer while offline, they should see "Check Your Network Connection" with no "Please wait..." loader left spinning. Each case needs a test.

The existing offers test only checks that the fourth row holds something with the native_banner_ad_view id. That would still pass if the banner container were empty, or if several ad views had piled up in it because a row was bound more than once. I want the stronger claim: the container is a ViewGroup with exactly one child. Checking that it is non-null says nothing about how many ads were attached.

Row layout is the second gap. A row inflated without its parent probably loses its layout params, so it ends up wrap-content instead of full width. I will assert that row 0's layout params width is MATCH_PARENT. The reuse bug is harder to catch. In a fresh list, row 2 shows second_layout because its name is long. If I install com.example.cricketquiz and return after a second, the list drops to "Match Preview Blog", "Fantasy Team Maker", "Top Sixes Video" and the ad row. Row 2 then holds a short name. If the adapter only ever sets one layout visible and never hides the other, the recycled view keeps the long layout. The test asserts that row 2 now shows first_layout and hides second_layout, so whatever decides the layout has to set both visibilities every time a row is bound.

Third, an offer whose type is web, with an empty link and an empty app_package, may be filtered out or may fail somewhere that assumes a package is present, such as an installed-app check. I will replace the backend's offers with that single "Daily Quiz" offer, launch while already logged in, and wait until the start screens have passed and MainActivity is current. Then both the offer tab and the offers screen must list just "Daily Quiz". That covers the edge case in both places the list is shown.

Fourth is the offline return from a video offer. I tap row 4 in the offer tab, which leaves the app. I go offline with the HomeTest.offline helper and stay away for sixteen seconds, presumably longer than any minimum watch time. On return the app should show the network dialog, and HomeTest.loaderShows must be false. The likely bug is a loader shown before the network check and never dismissed, or a reward call attempted with no network at all. The fix in the offer code still needs a look to see where the loader is started, relative to the connectivity check.

Other suites are getting matching offline-loader and retry tests, and those share helpers: StartTest.dialogMessage, HomeTest.offline, HomeTest.loaderShows and OffersTest.idle. This file needs the ViewGroup and JsonParser imports. The app-side fixes, in the offers adapter and in the code that handles a return from a video offer, will live in other files. The tests should pin down observable results only: the child count, the width, which layout is visible, the listed names, the dialog text and the absence of a loader.